The library's artists view has no sort order or direction that persists. The other library lists, songs and playlists, remember how the user sorted them. Artists should offer ordering by date added, name or song count, with ascending or descending direction, and should keep that choice across sessions.

PreferenceKeys already holds paired sort keys for playlists and songs: a string key for the sort type and a boolean key for descending, each wrapped in m1.d_2. The artists screen needs the same pair so that it can read and write its order through the preference store. I am adding artistSortTypeKey and artistSortDescendingKey next to the song keys, with storage names "artistSortType" and "artistSortDescending", and following the existing pattern. I could reuse the song keys, but then sorting one list would reorder the other, so separate keys are right.

In ArtistsScreen, an unset or unrecognised type falls back to SizeOrder.CREATE_DATE, and an unset direction falls back to false, which means oldest first. The storage names must not collide with existing keys. A test should pin down three things: the defaults when nothing is stored, that a saved order and direction round-trip through the store, and that changing the artist sort leaves the song sort untouched.